The debug menu crashes the app when someone types a value into a numeric field that isn't a valid integer, for example a number too large to fit. This hits the push schedule ID and category ID fields, the fragment stack count and the PV stack count. Bad input in these debug fields should be handled gracefully instead of crashing, so testers don't lose their session over a typo.

Each of these handlers turns the field text into an Int with toInt(), which throws NumberFormatException on anything it can't parse. An empty field is already special-cased: the push IDs become 0 and both stack fields fall back to "1". But non-empty text that fails to parse, such as an overflowing number, throws and takes down the app. I probably can't rely on the input type alone to prevent this, so I'll switch to toIntOrNull() and pick a fallback per field.

For salonId and categoryId, falling back to 0 matches the existing "empty becomes 0" meaning. For the fragment stack count, falling back to 0 sends it into the existing 1..50 check, so it hits the error path and keeps the old value. That is better than inventing a valid number. The PV stack count has no range check and writes straight to prefs.debug.pvStackCount, so a fallback value would silently overwrite the setting. There I return early from the click listener instead. A test should enter an out-of-range integer string into each field and confirm there's no crash, that push IDs go through as 0, that the fragment stack keeps its old value, and that the PV stack pref is unchanged.